The classifieds list misbehaves when requests overlap or data is missing. If the user pulls to refresh, changes category or city, or loads more while an earlier request is still in flight, a late response can still land. It then overwrites or appends stale rows and resets the refresh and load-more state for the wrong request. The screen can also crash on startup when the current location's city is not in the cached city table, and a load can be attempted before a category is chosen. Only the newest request's results should show, and these missing cases should be handled quietly.

Right now loadClassifieds returns early only when selectedCity is null. Otherwise it fires an async request. Both handleOk and handleError act on whatever arrives: they call list.onRefreshComplete, clear the loadingMore and refreshing flags, and on a refresh they clear and repopulate rows. Nothing ties a response to the request that caused it. When two requests overlap, the slower one can win and show results for a category, city or page the user has left. Separately, the startup lookup of selectedCity by city name can return null, and the code calls getCiCityName on it at once. Also, selectedType is not checked before loading.

I want a simple int counter field that goes up each time a request starts, with the value captured into a final local for the callbacks. Each callback returns right away unless its number still matches the field. That drops superseded responses entirely, including their flag resets, and leaves flag handling to the newest request. Cancelling the older async task would be another route, but I'm not sure AsyncUtil supports cancelling. A stale-number check is cheap and runs on the UI thread where the callbacks fire, so no extra locking is needed. I also guard the tvCity update against a null city and widen the early return to a null selectedType.

A test should start two loads, deliver the first one's response last, and confirm the list and the loadingMore and refreshing flags match the second. It should also confirm that an unmatched city name leaves tvCity alone without crashing.